Attribute formulas do not work on a form that has a form copy today. The subform-rectangle lookup for a form copy refuses outright, on the assumption that formulas never run on such forms. A form with a copy area should fill one copy per VrEndPage and move to a new sheet once every copy on the sheet is used. Each copy's attribute formula should be evaluated against that copy's own value, so a colour chosen for one copy does not spill into the others.

Right now AttrOperator.getFormCopySubfRect throws UnsupportedOperationException, with a message saying formulas do not run on a form with a form copy. That assumption no longer holds once formulas are allowed on such forms. A formula that needs a subform's extent would then hit the exception instead of getting a rectangle. The manager already keeps per-copy subform rectangles through getSubfRects4fc and decideFormCopySubfRectKey.

So I plan to read from that record. I fetch the map with getSubfRects4fc(true) and look up the key from decideFormCopySubfRectKey(name, manager.getCurRpNo()), upper-cased. If there is no map, I return null so the caller falls back to the subform's own coordinates. I prefer this to always recomputing from the subform coordinates, because the recorded rectangle is the per-copy one the layout has already decided.

restore and isLastFormCopyProcessed can keep throwing. VrEndPage resets whatever a copy changed, so nothing records items to restore, and the "last copy processed" state is only asked about when something is to be restored. I will reword both messages so they state that reason instead of the outdated one.

The test should use a form with two copies side by side and one Field whose formula sets text_color(2) only when the value is "Second". It writes three values, calling VrEndPage after each. It should pin down several things. There are exactly two pages, and the static title is drawn black at x 400 on both. "First" is black at 450. "Second" is blue at 1650, in the second copy. "Last" is black at 450 on the second sheet, which shows the colour did not carry over from the previous copy. The output order should be S, then the second T, then L.